On the behavior screen's day/month toggle, the unselected tab's label turns 80% white when the other tab is chosen. Against its background that label is hard to read. Both tab labels should stay dark (80% black) whichever tab is selected, with only the tab backgrounds changing to show which one is active.

Right now showDayTab and the matching month handler each set the active label to alpha_80_percent_black and the inactive one to alpha_80_percent_white. They also swap backgrounds between sigle_btn_left1/left3 and sigle_btn_right1/right3. The inactive backgrounds, left3 and right3, probably aren't dark enough to carry white text, so the deselected label fades out. The fix that matches this is to set the inactive label to alpha_80_percent_black too. The background swap alone then marks the selection. I'm keeping the existing setTextColor calls, even though both colours become the same, rather than moving a fixed colour into the layout. That keeps the change local and leaves room to differentiate later. The Javadoc on showDayTab says the colours swap, so I'm updating it to say only the backgrounds swap and both labels stay dark.

The data-loading branches stay untouched. A null dayData still requests type "2", and cached lists, including empty ones, still go to the adapter. Another place may set the initial label colour, such as the layout XML or the first tab shown. That still needs a look so the first render matches. A test should check that after each tab switch both day and month text colours are alpha_80_percent_black and the backgrounds alternate as before.